The preference helper's accessors carry an unexplained "2" suffix: putString2, putBoolean2, getString2, getBoolean2, putInt2. The names are confusing and imply some other variant exists. Callers should use plain names that say what they do, with no change in stored behavior.

Today PrefsUtil writes and reads the "config" SharedPreferences through methods named putInt2, putBoolean2, putString2, getString2 and getBoolean2. The suffix is unclear, and there is no unsuffixed counterpart that it distinguishes from. In LoginActivity's onSuccess, the call saves token, userid and workerid and then sets isLogin to true using these names. Renaming them to putString, putBoolean and so on keeps the same file, keys and apply() semantics, so stored data stays compatible. I prefer a straight rename over keeping deprecated aliases because every call site is inside the project.

Because this is a rename, every caller must move at the same time or the build breaks. That includes SetUserActivity, CertificActivity, ServerRule and the tests MineFragmentTest, SetUserActivityTest and ServiceApiTest, and probably other places that still need a search. I am also renaming PermissionRequester's setTitle2 to setTitle in the same pass. The existing tests already assert isLogin and token after logout. If they pass unchanged apart from the new names, that shows behavior is preserved.